The main pager maps its navigation tabs by literal strings ("manage", "report", "order"), and the activity selects pages with the same literals. A typo on either side would quietly show a blank page. Page keys should come from one shared definition so the adapter and activity cannot drift apart.

Right now `createFragment` in `MainPagerAdapter` matches `navigationTabList.getOrNull(position)` against hard-coded strings. An unknown key, or a position out of range, falls through to `else` and returns a plain `Fragment()`. That fallback hides mismatches. `MainActivity` calls `selectPage("order")` in `reloadPage` and again in the experience-mode exit handler, so the same key is spelled in several places. I'll have the adapter and those activity calls use `MainViewModel.PAGE_MANAGE`, `PAGE_REPORT` and `PAGE_ORDER`, since the view model already owns page selection. This is better than adding an enum, which would change the tab list's type and all its producers. While I'm here, I'll drop the redundant `.Companion` from the `newInstance()` calls.

The constants' values have to equal the old literals exactly. Whatever builds `navigationTabList` probably still uses raw strings and needs a look. A test should check that each constant key produces the expected fragment type, and that an unknown key or out-of-range position still returns the empty fragment.